After an installation is submitted from the owner-detail step, the shared installation state is only partly cleared. The RTO installation photo URLs and the per-step "done" markers stay behind. A second installation started in the same session can then reuse the previous job's photos or skip steps that look already completed. Everything the six steps hold should be reset so each new installation starts clean.

Once the installation response comes back, the submit handler in OwnerDetailFragment resets some of the static state the steps share. It clears VehicleDetailsFragment.postlist, blanks SelectmethodFragment.imeiCode, and empties finalDatamodel, then reads the response body for the SIM numbers. The other statics stay as they were: RTOFragment.installatiImageUrl1 and installatiImageUrl2, and each step's flag (selectMethodFlag, deviceFragmentFlag, selectCustFlag, vehicleDetailFlag, RTOFragmentFlag). Those flags probably decide whether a step reloads its data, for example re-asking for states, or treats itself as already filled. So a following installation probably carries over the old photos and step status.

I am putting the reset in the same place as the existing clears. This runs after a successful submit and before the SIM parsing, so the reset happens even if parsing fails later. Moving the reset into each fragment's startup would risk clearing data while the user is going back and forth between steps. The test should run a full installation, go back to correct a step, and confirm that the step reloads (step 5 asks for its states again). It should also confirm that the next run sends no stale images.